The command thread's event loop is hard to read because of its local names. The polled batch is called `cis`, which says nothing, and the per-pass Hashtable that remembers which strokes have already had a stop handled is called `usedCells`, which suggests grid cells rather than strokes. Anyone checking the "first stop per stroke per batch" rule has to work out what these names mean first. The wanted outcome is clearer names for these locals, with the comment kept in step. Behaviour must not change at all.

Today the loop repaints, takes the canvas lock and pulls up to 10 events from `canvas.eventQueue()` through `pollEvents` into the `cis` array. Each element's `row` picks the kind of event. Row 0 calls `beginStroke`. Row 2 calls `onStrokeMove`. Row 1 is a stop, and it calls `strokeTo` only if the stroke's index is not yet a key in a Hashtable that is created fresh on every pass. So within one batch only the first stop per stroke is handled. The logic is fine. The names hide it: `cis` reads like leftover CellIndex shorthand, and `usedCells` hides the fact that the table is keyed by stroke index and tracks stopped strokes.

I'll rename `cis` to `strokeEvents` and `usedCells` to `stoppedStrokes`, and update the comment above the table so it uses the new name. I'm keeping the declared type `CellIndex[]`, its fields `row`, `index` and `values`, and the Hashtable with boxed Integers. Moving to a typed collection, or pulling `strokeEvents[i]` into a local, would also read better, but those are structural changes beyond a rename and add risk. The rename touches many call arguments, so I need to get every reference, including the `strokeTo` call inside the guarded branch. This pass fits with the other local renames being made across the project, such as `page2` becoming `shownPage` and `dstx` becoming `bufferOffsetX`.

Since behaviour must stay identical, a test should pin it down. Feed one batch holding a begin, two stops for the same stroke index and a move. Expect exactly one `strokeTo` for that stroke. Then feed a second stop for the same stroke in a later batch and expect it to be handled, because the table is rebuilt on each pass.